Payment-type checks around the client compare against bare integers such as 10, 2, 8 and 7. Readers cannot tell which payment type each number means, and mistakes slip in easily. The checks should use the named payment-type values instead, with behaviour unchanged.

In OrderPayment, the default-selection loop checks whether `defaultPaymentType` equals `Integer.toString(10)`. If it does, the button is still placed in the bar but is not preselected when the checked-out order has a nonzero balance due and at least one payment. The surrounding comment says only "payment type 10", so nothing tells the reader this is the credit authorization-only type. PaymentScreen has the same rule with the same literal, so the two should change together and stay in step.

I'll swap the literal for `Payment.PAYMENT_CREDIT_AUTH_ONLY` and keep the `Integer.toString` wrapping, because `defaultPaymentType` and `getAction()` are compared as strings. I'll reword the comment to name the constant. This only works if the constant's value is 10, which I need to confirm. The `Payment` import in this file also needs a look. A test should pin down that auth-only is preselected only when the balance is zero or there are no payments, and skipped otherwise.